The feed reader loses and mishandles entries. An Atom entry whose link has no rel or type attribute, or whose page link comes after an enclosure link, can end up without its page link. Entries with no link at all collapse into a single row on refresh. A busy channel's entries grow without limit. A freshly inserted entry has no cache file path until something writes its thumbnail. Every entry should keep its own row and the right link. An oversized channel should be cut back to its newest entries. A new entry should name its cache file from the start.

The provider's insert treats an entry as a refresh of an existing one whenever its link is not null. It looks up a row with the same channel_id and link and updates that row in place. A feed item without a link can reach the provider with an empty string instead of null. In that case every linkless item in a channel matches the first one and overwrites it, and the channel shows one row where the feed had three. Once the provider requires a non-empty link before deduplicating, each linkless entry gets its own row. I want a test that serves an RSS feed with three title-only items and expects three entries.

Atom links need the same kind of test. An Atom entry may carry a bare link with only href, a rel='alternate' link, or an enclosure link with a type next to a plain link. The page link is the one without rel or with rel='alternate'. The enclosure must not take its place, and a bare link must not be dropped for lacking attributes. The parsing sits outside this test file and still needs a look. The test pins the outcome: entries A, B and C keep http://h/a, http://h/b and http://h/c, newest first.

For these feeds I don't want to add fixture files to the shared host on port 18995. A small HttpServer on localhost with port 0 serves one feed string. The test fetches it through the existing fetch helper with the same false flag the error test uses, and stops the server in a finally block so a failing assertion does not leave it bound. Inline feed text keeps each case readable next to its assertion.

Trimming happens when the provider starts. The test inserts 210 entries into one channel through the resolver, with pubdates one minute apart, so the order is unambiguous. It then builds a fresh RSSFeedProvider and expects 100 rows. Because entries are listed newest first, the last row should be Entry 110, the oldest of the kept ones. The trigger is a channel past 200, and the cut is down to the newest 100. Both numbers belong in the test so that neither the threshold nor the target can drift. The provider code that does this is not part of the insert path, and I still need to check where it lands in startup.

The provider now sets _data on a new entry right after the row is created, pointing at the id's .jpg in the app's cache folder. The write path of openFile reuses the same cacheFile helper, creates the parent directory and still records _data. So the existing assertion that a re-inserted entry's second column is null no longer holds. It should expect the cache path built from the external storage directory and the row's id. Otherwise the older tests stay as they are, apart from the thumbnail fixture's name.

TestHost now gives URL.getContent an input stream for image content types, as Android does. The feed fixture's thumbnail is renamed from thumb.bin to thumb.png, probably so the host serves it with an image type. The RSS fixture's expected thumb column and the "Error parsing XML" case both switch to thumb.png. Fetching that file as a feed should still fail to parse and leave the news list at two rows.